The privacy screen's policy request, along with other network calls in the app, is written against single-letter names such as `r.o`, `e`, `b`, `RxLife.c` and `a`, behind `f_2` and `t` casts. Nobody can tell what the calls do or safely change them. The request should read in the networking library's named API, with the same endpoint, parameters and lifecycle binding.

Right now `loadPolicy` shows a loading message and builds a request with `r.o("api/getPolicyInfo")`. It adds "umengid" and "channelId" through `e`, casts it to `t` to call `b(PolicyInfoModel.class)`, and binds it with `RxLife.c(this)`. The result is then cast to `f_2` so it can call `a` with a `DefaultObserver`. The casts exist only because these unclear types hide the real return types. I will write it as `RxHttp.postForm`, `add`, `asClass`, `RxLife.toMain(this)` and `subscribe`. Reading the network setup, where `r.n`/`r.q` line up with `RxHttp.init` and `setDebug`, I take `o` to be a form POST (the close-switch call uses `k`, which maps to a GET). With the named types the casts are no longer needed, and the `f_2` and `i.f.i` imports can go.

The same rewrite has to reach the launcher's config and close-switch requests and the cookie and cache setup. The video player calls in the simple player screen also need their readable names. A check should confirm that the policy request still posts both parameters to "api/getPolicyInfo". It should also confirm that the observer's onError still runs on the main thread and is disposed with the activity.